The scanner's views and screens still go through the app module's own display helper (DisplayUtils) and related utilities, even though the shared UI extensions library offers equivalents. Move them all onto the shared helpers so there is one source of screen metrics and dp conversion, and the duplicate helper code can go.

UnderlineTextView sets its paint's stroke width through DisplayUtils.getInstance(getContext()).dp2px(2F), which needs a context-bound singleton just to convert a constant. The uiextensions library's AppDisplay exposes a static dp2px, so I switch the import and call AppDisplay.dp2px(2F). The stroke stays 2dp, and the underline still runs along the bottom edge with half its width outside the canvas. The only assumption is that AppDisplay uses the same density as the view's context, which I should confirm.

The same swap is needed everywhere DisplayUtils, ThreadManager and AppUtils are used: adapters, album screens, SelectrorImageView, and the edit and viewer fragments. In those fragments getScreenHeight becomes getRawScreenHeight. That may not be the same value, since a raw height might include system bars, so I should check it against the fit-scale comments. A test should check that the stroke width equals 2dp at a known density.